Pages opened in the app's in-app web viewer load without the user's session. A logged-in user who opens a page such as the recharge record therefore sees it as a stranger would. The viewer should carry the app's login cookies so these H5 pages know who the user is.

Today UrlActivity builds a WebView with JavaScript enabled and a plain WebViewClient, then loads the EXTRA_URL string, or an empty string if it is missing. It never touches the WebView cookie store. The session cookies live in the app's own HTTP stack, reachable through NetworkManager.getInstance().allCookies. The WebView keeps its own separate cookie jar, so the page request goes out without them. The fix is to copy each cookie into CookieManager for the target URL, as name=value, before calling loadUrl. I resolve the URL once and reuse it for both steps. I key the cookies to that URL instead of a fixed domain so whatever H5 address gets passed in receives them. Copying only name and value drops the original attributes such as path and expiry. That is probably acceptable for a session that lasts as long as the page.

For the test, I tap the recharge page's record button and take the activity that opens. I find the WebView as the first child of the content view. The test should pin that the last loaded URL equals WebConstants.getFullWebMDomain(WebConstants.RECHARGE_RECORD). It should also check that CookieManager's cookie string for that URL contains the stub user's "uid=1001". The class doc gets a note saying the page now carries the app's cookies.